The hotel booking test checks the whole path from a hotel's page to a submitted order in one go. When it fails, it is hard to tell whether the hotel page and its room list broke, or something later in the flow. It also never checks that the room tap opens the room detail screen, or that the room screen stays open rather than finishing at once. The order lookup at the end filters rows by an id string compare, which is fragile. I want the hotel-and-room step covered by its own test, and the created order found more directly.

Today openTheRoomOrder in HotelBookingTest opens HotelDetailActivity for hotel "0201" and waits for the title "湖滨酒店". It checks the address and that the room list has two entries, then taps the first room and reads the next intent's INTENT_HOTEL_ROOM_ID, expecting "0301". Without checking which activity that intent targets, it opens HotelRoomDetailActivity with the intent's extras and carries on to reserve and confirm. So if the hotel page starts the wrong screen, or the room screen finishes because it lacks something like INTENT_HOTEL_DETAIL, the failure shows up later as a wait for "湖景大床房" that times out. That message points nowhere.

I'll split the helper. A new openTheHotelAndItsFirstRoom does the hotel part, asserts that the next intent targets HotelRoomDetailActivity, and returns that intent. openTheRoomOrder then builds on it. Right after opening the room screen it asserts that room.isFinishing() is false, with a message naming INTENT_HOTEL_DETAIL so a failure says what went missing. A small test, theHotelShowsItsRoomsAndOpensOne, runs just the first helper, so the hotel step passes or fails on its own. I'm keeping a shared helper instead of copying the steps into each test, because the order tests already depend on it and both tests should use the same path. assertFalse needs importing.

In the order-submission test, the created order is found by looping over g2_orders and keeping the last row whose "id" sorts after "900" as a string. That compare is lexical, so it depends on how ids are formatted, and if nothing matches, order stays null and the test dies with a NullPointerException. Taking the last row of the table is simpler and matches what "the order just placed" means. It does assume new rows are appended at the end, which is probably how the test store behaves, but I should confirm that. The assertions on type "01", total_room_price "520.00" and room "0301" stay as they are.

The new test should pin down five things: the title "湖滨酒店", the address "湖滨路 3 号", the room list count of two, that the tap opens HotelRoomDetailActivity, and the "0301" room id. The order path should additionally check that the room screen does not finish on open.